EntryActivity still implements the EntryView contract, including a getActivity() override that returns itself. The entry screen now asks for the splash check and the pending download check on its own, so that view contract no longer fits. The activity should stop presenting itself as that view, with no change in behaviour.

EntryActivity implements View.OnClickListener, EntryView, ApkDispatcher.UpdateListener and ProfileView. Its only EntryView-specific member here is the getActivity() override that returns this. HomeEntryPresenter is being given an empty start(), and its comment says the entry screen triggers the splash check and the pending download check itself. So nothing should still drive the activity through EntryView. I'm dropping EntryView from the implements list and deleting getActivity(). I'm keeping the nearby method that returns this or null, since I can't tell that it belongs to EntryView.

If EntryView is kept anywhere, I'd rather remove the interface from the activity than leave a getActivity() stub. Before I do, I need to check other code for casts to EntryView or calls to getActivity() on the activity. The compiler should catch these, and reflection is unlikely. I'll also confirm the Activity import is still used. A test should show the entry screen still runs the splash and pending-download checks when it opens, and that ProfileView and UpdateListener still behave as before.